The radio/video show screen leaks resources and misbehaves over time. Each time the activity resumes it registers another receiver for the "com.fenronix.radioplayservice" broadcast, so the stop-play handling can run more than once. Each time a video is prepared a fresh timer starts and is never stopped, so earlier timers keep firing after a new video loads or after the screen is closed. Separately, tapping the expand/collapse button for the play area ignores whether full-screen mode is showing. The goal is one receiver, one live timer at a time, no timers after the screen is destroyed, and correct expand/collapse behaviour.

In onResume the activity builds a new StopPlayReceiver and registers it for "com.fenronix.radioplayservice" every time. onDestroy unregisters only the instance currently held in stopPlayReceiver, so earlier registrations leak and each broadcast reaches several receivers. I'll guard the block so the receiver is created and registered only while stopPlayReceiver is null. That fits with onDestroy staying the single place it is unregistered. The other receivers in onResume, such as playErrorReceiver, still need a look to see whether they are unregistered symmetrically, but I'll keep this change to the stop-play receiver.

In the prepare callback that sets totleTime from mVideo.getDuration(), a local Timer is created and a TimerTask is scheduled on it. No reference survives, so it can never be cancelled. Preparing another video stacks timers, and they keep running after onDestroy, probably touching mVideo or views that are already released. I'll promote timer to a field, cancel any existing one before creating a new one, and cancel it in onDestroy next to the handler cleanup. A new Timer is needed after cancel because a cancelled Timer can't be reused.

The dropBtnLayout branch tests playAnimationLayout.getVisibility() twice, so the second check does nothing. It is meant to check that fullScreenLayout is also not visible before it expands the play area. Replacing the duplicate with fullScreenLayout matches how the branch then shows one of the two layouts depending on currentType. For testing, I'd pin down that pausing and resuming several times still delivers the stop broadcast to only one handler. Preparing a second video should leave only one timer task running, and destroying the activity should stop it. The expand button should correctly toggle from a full-screen-visible state.